The names in the reset-pay-password screen's view model do not match what the code does, and this makes it slow to read. The card-number value is called a user name. Its input filter is named as if it were a password filter. The send-code button's handler is called a cancel handler. The reset request has a stray "2" suffix. The sibling screens have similar mismatches. Please rename these so each name says what it is, with no change in behaviour: the same validation, the same filtering and the same request.

Today ResetPayPwdViewModel reads the card number field into a local called userName. It checks that the value is non-empty and at least 6 characters long, Base64-encodes it into base64UserName, and passes it to resetPayPwd2. The card field gets its filters from createPwdFilters. That filter lets the first five characters through isValidLeadingInput and anything after them through isValidTrailingInput, and it caps entry at six characters. Inside the filter the current text is held in a variable called msg. The send-code button is wired to onCancelClick, and all that method does is call requestPayPwdCode. None of these names describe what the code does. A reader who sees createPwdFilters next to InputFilters.passwordFilters() will easily assume the card field is filtered like the password fields, which it is not.

I want to fix this by renaming only, with no change in logic. I am choosing idCard for the local and base64IdCard for its encoded form. The filter becomes createIdCardFilters, and msg becomes current, since it holds the text already in the field. onCancelClick becomes onSendCodeClick, to match the button it serves. resetPayPwd2 loses its suffix and becomes resetPayPwd. There is probably no other overload of that name in this class, so the compiler should confirm there is no clash. I will also update the comment above the card field so it names the new filter. I considered putting the card filter into InputFilters next to passwordFilters. But that would move code between classes in what should be a pure rename, and createPwdFilters is public static, so I need to check for callers outside this class anyway.

The binding for this screen calls vm.onCancelClick on its send-code button, and its class comment names that handler. Both need to follow the rename, or the binding will not compile. The sibling screens have the same kind of problem. RechargeViewModel's submit handler is called onSendCodeClick even though it is bound to the submit button, so it should become onSubmitClick, with its binding and doc comment updated to match. SetPayPwdViewModel has a setPayPwd2 helper that should lose the suffix. The real-name binding's comment and watcher lambda should refer to filledWatcher instead of amountWatcher, which means RealNameVerify's field gets renamed too. Single-letter locals in the amount handlers of InvestmentViewModel and BondTenderViewModel also get readable names. In BondTenderViewModel the redundant d copy and the "" + prefix can go, because formatNumber's result is assigned back either way.

The edge cases to keep stable are the ones the comments describe. The filter's position check uses the length of the existing text, not dstart. An insertion into a five-character entry still goes through the trailing check. A paste with one rejected character is dropped completely. None of this depends on names, so it should survive untouched as long as I only rename identifiers.

A test should pin down three things. The filter from createIdCardFilters must accept and reject the same inputs at lengths below and at five as before. onSubmitClick must still report only the first failing check, in the same order. The binding must route the send-code button to onSendCodeClick and the recharge submit button to onSubmitClick.